The app always talks to one fixed server address, and the certificate pinning setup repeats that host by hand. Because of this, tests and local runs cannot point the network layer at another server, such as a local stub, without editing code. We want the server address to be overridable through the `digitaleo.baseUrl` system property, with the current address as the default. Pinning should always follow whichever host is in use, so the two cannot drift apart.

Right now `getRetrofitInstance` passes a literal base URL to the Retrofit builder. `getOkHttpClient` separately asks the `SslPinning` helper, a class with an unclear name, for a socket factory and trust manager keyed on the same host, written out a second time. The comment there says both must be for the host of baseUrl, but nothing enforces it. I'll add a static `getBaseUrl()` that reads the `digitaleo.baseUrl` system property and falls back to the current address. Retrofit will use it, and the host for the socket factory and trust manager will come from `HttpUrl.get(getBaseUrl()).host()`, so the override and the pinning can't disagree. I read the property on each call rather than caching it in a constant, so a test can set it just before an activity builds its client. I'm also moving pinning to TrustKit's `getSSLSocketFactory` and `getTrustManager`, which are clearly named.

Some edge cases. `HttpUrl.get` throws on a malformed override, which I think is better than silently falling back. TrustKit needs initializing and a configuration that covers whatever host is in use, including a local one in tests. I still need to check that, along with the TrustKit build dependency and the `HttpUrl` import. A Robolectric test should set the property to a local address, start `MainActivity`, and confirm it reaches the login screen without a token and the home tab with one, with no real network calls.